The reader's fetch handler doesn't line up with the rest of the project. It wraps its loaders and picks a background scheduler through helper types whose names say nothing. It calls a meta-state type, a subscribe helper and a recommendations endpoint by names that don't match what the project actually uses. The result is that this handler is hard to follow and may not build against the current code. I want it to use plain RxJava and the project's own reader meta type, subscribe helper and comment API for bookend recommendations, with the same behaviour as now.

This handler is a Function1 that switches on a kind. Kind 1 is the error fallback: it ignores the throwable and reloads the part through a LanletraLoader with mode 1. The main branch does several things in order:
- stores the loaded lanletra on the session;
- publishes a copied meta state with the heading and accessibility, then starts the content load;
- for non-preview sessions, subscribes recent comments, applies social data and publishes the meta state again with the subscription flag;
- if the part is accessible and has no next part, requests recommendations.

The async pieces go through x20.g_2 (constructed with 0 or 1) and a `.c(d30.f_2.b)` call. What those names mean is unclear from this file. From how they are used, `g_2(..., 0)` probably wraps a callable, `g_2(..., 1)` wraps a ready value, and `c(d30.f_2.b)` probably shifts work onto an I/O scheduler.

The cause is that the file leans on these opaque wrappers and on names that differ from the project's real ones. Those names are ReaderMetaState, RxExtensions, ApiProvider.getService() and fetchRecommendations. I plan to express the same intent in standard RxJava:
- Single.fromCallable for the loader cases;
- Single.just for the already-available OnlineContentState;
- subscribeOn(Schedulers.io()) in place of the opaque scheduler call.

I'll switch the meta type to ReaderMeta, keeping its copy call and the same mask values, 30 and 47. Subscriptions will go through ViewExtensionsKt.subscribeSafely. The recommendations request will go through CommentApiHelper.getCommentApi().getRecoBookend. I still need to confirm that ReaderMeta.copy takes the same argument order. I also need to confirm getRecoBookend accepts the same map and returns something subscribeSafely can take.

I could instead keep the wrapper classes and only rename them to readable names. That would keep a private layer over RxJava that adds nothing. The standard factory methods already state the two cases plainly: deferred work versus a value in hand. So I'd rather drop the layer than rename it.

The edge cases are mostly about timing:
- Single.just builds its value eagerly. That is fine because OnlineContentState is constructed from content already read at entry, and only in the non-null branch.
- Single.fromCallable defers the LanletraLoader until subscription. With subscribeOn(io) that work runs off the caller's thread, which should match the old scheduling.
- Both branches must keep using the lanletraId read at entry, not a later session value.
- The session.lanletra assignment must still happen before any meta publishing, since comment handlers for kinds 0 and 9 are gated on it.
- The subscription flag can still be null when there is no series or subscription, and that path is untouched.

Nothing else in this file needs reshaping beyond the imports. The imports for ApiProvider and RxExtensions give way to CommentApiHelper and ViewExtensionsKt. The session field metaState presumably already has the ReaderMeta type, or this will not compile; that still needs a look in the session class.

A test should pin down the following:
- When content is present, the loader is not invoked and the capture lambda receives an OnlineContentState with the entry id.
- When content is absent, the loader runs with mode 0 on a background scheduler.
- The kind 1 fallback produces a Single that loads with mode 1.
- The meta publisher emits twice for a non-preview session and once for a preview.
- The recommendations request carries the lanletraId parameter, fires only for an accessible last part, and goes to a handler constructed with 12.